The home screen's menu has only two entries, renew and information, so a guest cannot sign out from there. Signing out should be possible from the home screen, for example to register against a different hotel server or account. It needs its own menu entry with a clear label and icon, placed after the existing two. Renewing, the information entry, fetching the lock key and refreshing the room view should keep behaving as they do now.

Right now onEvent builds the menu by adding the renew entry and then helpButton, the information entry. The entries are stored in fields, and onEventData tells them apart by reference rather than by position or id. So the clean way to add sign-out is a third field, stopButton, built from a logout label and icon and added last. I keep the order renew, information, sign-out and update the Javadoc to say so. I am not adding an index-based lookup, because that would break the existing reference comparison. onEventData still needs a look so that it reacts to stopButton. The clearing itself probably belongs with the stored account settings: the server address, company id and support phone are removed together.

The request classes this screen uses, such as SecondaryKeyRequest built on ServerRequest and RoomRequest, are now started with execute() instead of send(). So requestRecord and resetView have to call execute(). requestRecord keeps its busy guard, so a second tap still does not start a second key request. The call applyDefaults() on messageView changes to getRow() to match the widget API used elsewhere, such as BaseScreen and BackdropDialog. That name is unclear, and the message view's look is worth checking on screen. A test should pin the three menu entries and their order, check that choosing sign-out is recognised as distinct from renew and information, and check that requestRecord does nothing while busy.